The ad helper is written against short, opaque type names such as f_2, a_2 and single-letter methods like c() and b() where the Google Mobile Ads and Kotlin library types belong. This makes the request-building and show-throttling code hard to read, review and keep in step with the library. It should use the real library names, and its behaviour should stay the same.

Right now createRequest returns an f_2 built through f_2.a_2. When ads are personalized it calls only c(). When they are not, it first calls b(AdMobAdapter.class, extras) with a Bundle holding "npa" set to "1". showIfTime takes an a_2<Boolean> and calls invoke(), but it does so only when more than 60000 ms have passed since lastShowTime. I am renaming these to AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build and Function0. It is a pure rename: the branches, the "npa" extra and the 60000 ms throttle stay exactly as they are. I use the library's own builder API and do not wrap or re-alias the types, because AdUnit and AppOpenHelper are moving to InterstitialAd, FullScreenContentCallback and similar real names. createRequest's return type has to match what InterstitialAd.load accepts, and the other users probably need the same.

The other places that use the opaque names change at the same time, so everything keeps compiling: MiscKt.catchAll, AdUnit, SkuFlow and AppOpenHelper. Any caller of createRequest or showIfTime elsewhere still needs a look. A test should check two things. The non-personalized request must carry "npa"="1" as an AdMobAdapter extras bundle, and the personalized request must carry no extras. showIfTime must only run the action after more than 60000 ms have passed.